Taking a photo from the app depends on a process-wide relaxation of the target-SDK-24+ file-Uri restriction: the camera app is given a plain file:// Uri for the output image. The camera capture should hand the camera app a content Uri it can write to, so that part no longer relies on that workaround. The app should also stop asking users for the camera permission, since it never uses the camera itself. A camera photo must still open in the editor as before.

Right now openCamera builds a File under the app's external pictures directory and wraps it with Uri.fromFile. It passes that Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT and returns the same Uri to the caller. That only works because the CameraHelper constructor installs an empty StrictMode VmPolicy. I will hand the camera app a FileProvider content Uri instead, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I still return Uri.fromFile(photo), because the caller reads the image back through getPath(), and a content Uri would break that. The StrictMode line stays, since share targets still get file:// Uris. Only its comment changes.

Other things need a look. The manifest probably needs a provider declaration with that authority, plus a paths resource covering the external pictures directory, or getUriForFile will throw. The CAMERA permission goes out of PermissionHelper and out of every test that grants or answers permissions. A test should check that the capture intent carries a content-scheme EXTRA_OUTPUT. It should then write a photo to the returned file path, deliver RESULT_OK, and confirm the editor shows it at its real size.